The collage strip still builds its spacing from the old SpacingItemDecoration in the decoration package. The seek strips now share item spacing, and this strip should use that same spacing behaviour for a horizontal list, so gaps between collage items match the rest of the app.

CollageRecyclerView sets its spacing with SpacingItemDecoration(dToPx, 0). dToPx is 8dp rounded up to whole pixels. It also pads 16dp on each side so items can scroll through the edges. The second argument is a bare 0, which probably means horizontal, but the call site does not say so. I want to move to the shared ui.decoration.SpacingDecoration and pass the orientation as RecyclerView's HORIZONTAL constant. That states the intent plainly and avoids depending on what the old class took 0 to mean. The strip's layout manager is probably horizontal, so the constant should match it, though I still need to check that. I am not rewriting the spacing inline here because the point is to share one decoration class.

Other users of the old class still need a look before it can go. The padding and dToPx16 stay as they are. A test should check that the gap between adjacent items is still dToPx on the horizontal axis. It should also check that the first and last items keep the 16dp side padding, with no extra offset on the vertical axis.